When upload() is called while an earlier upload thread is still running, the running upload gets cancelled and its uploader and callback are overwritten, even though the second request is supposed to just fail with ERROR_UPLOAD_TASK_ONLY. A rejected request should leave the active upload and its callback intact.

Today upload() always cancels the existing mUploader, creates a new Uploader and replaces mUploadCallback before it checks whether an upload thread already exists. So a second call that is going to be rejected with ERROR_UPLOAD_TASK_ONLY has already torn down the in-flight upload and redirected its callback. I want the cancel-and-replace step to happen only when mUploadThread is null, which is exactly the case where a new thread will be started. Rejecting early with a return would also work, but guarding the setup keeps the existing thread-check flow and error path as they are.

The worker's run() reads mUploader twice, once in the null check and once for the call. A cancel() in between could null it, so I read it once into a local and use that. mUploadCallback is still read from the field. A test should start one upload, call upload() again while the first is running, and check three things: the second call gets ERROR_UPLOAD_TASK_ONLY, the first uploader is not cancelled, and the first callback still receives the results.